UserDataManager still calls the ChallengeDao and AppExecutors helpers the old way, as Java-style getters like getUpSyncPendingChallengeData() and getCachedPool(). Those DAO and executor helpers now expose Kotlin properties, so this file no longer compiles against them. It needs to use the current accessors so the challenge up-sync path builds and runs as before.

In UserDataManager, the challenge sync path calls ChallengeDao.getUpSyncPendingChallengeData() to collect challenges waiting for up-sync. The sign-in path schedules upSyncUserChallenges through AppExecutors.getCachedPool().execute. Other callers such as DashboardActivity, RemoteConfigHelper and CategoryListActivity are moving to property-style access: AppExecutors.cachedPool, and ChallengeDao properties like wonChallengeCountsByCategory. So ChallengeDao and AppExecutors are probably now Kotlin objects with vals, and the getter-style calls here no longer resolve.

The fix is to switch to ChallengeDao.upSyncPendingChallengeData and AppExecutors.cachedPool. Behaviour stays the same. The pending list is still sized and checked for count > 0. The upload still runs on the cached pool with the user captured beforehand, so a later sign-out does not change whose data is uploaded. I will not add wrapper getters back, because that would fight the direction the other callers are taking. One thing to check: whether upSyncPendingChallengeData is computed each time it is read or cached once. It has to be fresh on every sync. A test should confirm that a pending challenge is still picked up and uploaded after the down-sync flag is set.